Issue 37: a watch that has already been set up (an initialed watch) with voice calls sends its information again after its status, and that resets its call-forwarding settings. If the watch also has contacts on it, the setup wizard should go from the move-contacts step to the call-forwarding step when the user taps Next. Today this path does not reliably reach call forwarding, so the user may never be offered forwarding for the watch's own number. The setup wizard needs to handle this case, and a test should cover it.

When the watch info arrives, the JSON receiver resets the per-device call-forwarding settings. Part of that reset writes "call_forwarding_menu_hidden" into the device's "PrefSettings" file as the string "false". The code that later reads this key probably expects a boolean. A string value then either fails the typed read or is treated as something other than false, and that would break the step that follows move contacts. The fix is to store a real boolean false. Before relying on that, I still need to look at every other reader and writer of this key to confirm they all use the boolean form.

The existing test, watchWithItsOwnNumberGetsTheCallForwardingStep, builds its whole scenario inline: a signed-in account, a SIM in the ready state, the accessory package exempt from battery optimisation, HMLaunchActivity as the top task, and a watch connected through PairedWatch.connectWithSim with a number. The new scenario needs exactly that setup plus one more message from the watch. I am moving the setup into a private helper instead of copying it. The helper returns the PairedWatch, so the new test can call send on it with an mgr_watch_info_res carrying is_initialed_watch true, sim_attached true and a device_contact_count of 12. The old test calls the helper and keeps its original steps and assertion.

Order matters here. The info message has to come after the connection has reported status, because that is the sequence the issue describes and the one that triggers the reset. The new test should pin down the full path the wizard takes. Tapping Next should show radio_button_1, then switch_autobackup, then listview1 for move contacts, and then body_message_textview_first for call forwarding, ending on the complete page.